The network monitor test claims to cover the app's OkHttp client, but it builds its own client that only wires CrashReporter.createEventListener in the way HttpClientManager is thought to. If HttpClientManager's real client differs, for example in its listener factory or its interceptors, the test keeps passing. It should use the client HttpClientManager actually hands out. It should confirm that this client's listener is the no-op one while CrashReporter is not started, and it should record what happens when a call runs through that client's interceptors.

Right now the test builds a fresh OkHttpClient with CrashReporter::createEventListener as its listener factory. It then calls CrashReporter.createEventListener directly on a call to an unrelated URL and checks that EventListener.NONE comes back. That only tests CrashReporter's static method. It says nothing about whether HttpClientManager really installs that factory, or what else its client carries. The doc comment says "as HttpClientManager builds it", which is a claim the test never checks.

I'll take the client from HttpClientManager.getInstance().getClient(). I'll create a call to the default base URL and ask the client's own eventListenerFactory() for the listener, so the NONE check goes through the real wiring. I'll also execute the call. The client's cache interceptor probably sets a header with an empty name, and OkHttp rejects that with an IllegalArgumentException. The SDK's trace interceptor, which HttpClientManager probably adds through the DrawableIds subclass (its name is unclear), then rethrows it as an IOException. So the test should expect an IOException whose cause is an IllegalArgumentException, and fail() if execute returns. That keeps the failure mode visible instead of hiding it behind a hand-built client. The signing interceptor is a pass-through, so it should not change the outcome. I still need to check the exact order of the interceptors.

I need imports for fail, Call and app.net.HttpClientManager. The class comment should name HttpClientManager as the app's client instead of saying the test copies it. The second half of the test, the SDK listener with the network monitor on, stays as it is. The test should pin three things: the real client's factory returns NONE, executing fails with an IOException, and the cause is an IllegalArgumentException. That way, a change to the interceptor chain or the listener wiring shows up here.